The app carries its own copy of the Volley networking library under the project's `volly` package, and every screen imports from it. We want all screens to use the standard Volley library instead, so the project stops maintaining a private fork of it.

This class imports RequestQueue, Response, VolleyError and toolbox.JsonObjectRequest from cn.lorvaria.minecraftchina.volly. That package mirrors Volley's layout and class names, and many other activities and fragments import from it the same way. Some of them also use DefaultRetryPolicy and RetryPolicy. Because the class names and the toolbox subpackage match upstream, I can point each import at com.android.volley without touching the code that calls these classes. A wrapper or adapter layer would only add code for no benefit.

What needs checking is whether the bundled copy differs from upstream anywhere these screens depend on: constructor signatures, listener types, or extra helper methods. The build also has to get real Volley as a dependency. The `volly` package should probably be deleted afterward, so any import still pointing at it fails to compile instead of quietly using the old copy. Compiling every touched file is the main check. After that, I should run one request that succeeds and one that fails per screen, to confirm that the callbacks and retry policies still fire.